ActionDispatcher still relies on a project-specific provider interface and takes an AppModule in its module-plus-provider constructor. Its neighbouring factory classes already use the standard javax.inject.Provider and MacFactory. ActionDispatcher should follow the same convention so the pieces can be wired together consistently.

Right now ActionDispatcher implements InstanceProvider<Any> imported from the inject package. Its secondary constructor takes an AppModule and an InstanceProvider<Any>, and it only forwards the provider and kind to the primary constructor, which stores the provider in target. The sibling classes are moving to javax.inject.Provider and MacFactory. MultiFactory, CallbackWrapper and PlayerSettingsPresenter now take MacFactory and Provider<*>, and MultiModeCallback uses ValueProvider<Any>. So callers that build ActionDispatcher will probably hand it a MacFactory and a javax Provider of some element type, and the current signature would reject that.

I'll alias javax.inject.Provider as InstanceProvider in the import. That keeps the class header and every reference to the name unchanged. It is less churn than renaming everything, and it matches how the other files alias it. The constructor parameter becomes InstanceProvider<*>, because the dispatcher stores it as Any? anyway. The module parameter is still unused. Any casts to InstanceProvider inside methods probably need a star projection, since the type was already generic before and still is, so those still need a look. A test should build the dispatcher from a MacFactory and a typed Provider, then check that get() still gives the expected kind-dependent result.